Several names in the game code say something other than what they hold. The activity's `board` field is really the card renderer, which owns screen size, background, accent colour and rank list. `gameNumber` on the solitaire view is really the draw count. The sound helpers are named for different sounds than the ones they play. A `screenSize` pile holds moving cards. Readers, and the tests that check these fields, are misled by the names. The wanted result is names that match what each thing is, with behaviour left exactly as it is.

Right now `GameActivity` exposes the `CardRenderer` as a public field called `board`. Everything that reads screen dimensions, the main background, the accent colour, the theme id or the rank list reaches it through `activity.board`. That name suggests a game board view, but the field is the renderer. On `SolitaireGameView` the field `gameNumber` starts at 1, and the tests expect it to be 3 or 1 depending on which carousel entry was chosen, so what it actually stores is the draw count. The sound helpers `playDealSound`, `playMoveSound`, `playFlipSound` and `playWinSound` are each named for a sound other than the one they play. Button handlers call `playFlipSound` as a click. The `CardPile` field `screenSize` holds moving cards, not a size.

I'm fixing this with pure renames and no restructuring. I could add accessors, or move the screen metrics off the renderer, but that would change behaviour and widen the work, and the point here is only legibility. The new names are `cardRenderer`, `drawCount`, `movingCards` and `interstitialListener` (replacing `adListener2`). The sounds become `playInvalidSound`, `playWinSound`, `playClickSound` and `playSlideSound`.

The sound renames need care. `playWinSound` exists before and after but moves to a different method body. Every old caller of `playWinSound` has to be moved to the new `playSlideSound` before the old `playMoveSound` is renamed to `playWinSound`. If I do it in the other order, move-sound callers would silently land on the wrong sound and still compile. I'll go through each call site by what it means, not by text replacement. Beyond `GameActivity`, `_BackgroundLayout` and `SolitaireGameView`, every reference to `activity.board`, `gameNumber` and the sound methods elsewhere in the project still needs checking, including static accesses such as `defaultTypeface` through the instance.

In `MainScreenTest`, the assertions on the main background, the colour theme id, the landscape screen width and height, and the draw count after a carousel drag or tap must follow the new names. Their expected values must stay the same: 3 and 1 for the draw count, theme 3, and the star button placed `screenHeight / 60` from the right edge. Those unchanged numbers are what show that the rename left behaviour intact.